The generated base class for SyncFragment is built on a set of locally declared helper types: its component holder, its context wrapper, its ViewModel factory, its precondition helper and even its ViewBinding bound. It does not use the Hilt and AndroidX types that CommonBaseFragment and the Android Fragment API expect. As a result, it does not line up with the real Hilt runtime or with Fragment's ViewModel factory contract. I want SyncFragment's base to use the standard library types, the same as the other Hilt fragment bases. Attaching, injection, context wrapping and ViewModel creation should then behave as ordinary Hilt fragments do.

Today Hilt_SyncFragment implements GeneratedComponentHolder. It keeps a volatile ComponentManager that is created lazily under componentLock with a double null check. It stores a FragmentContextWrapper as componentContext and reads the get-context-fix flag through AggregationRegistry.isGetContextFixDisabled. It checks re-attachment with Preconditions2.checkState and ComponentManager.findActivity. Its final getDefaultViewModelProviderFactory returns a ViewModelFactory3 from ComposeUtils.getFragmentFactory. Even the generic bound T extends ViewBinding points at a type in the same local package. None of these are the types that Fragment, CommonBaseFragment or the Hilt runtime work with.

That mismatch is the core problem. Fragment's getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory, so a final override returning some other factory type does not honour that contract. CommonBaseFragment's type parameter probably expects androidx.viewbinding.ViewBinding, and the generated binding classes such as FragmentSyncBinding implement that. The plan is to move every one of these pieces onto the library counterparts. The class will implement dagger.hilt.internal.GeneratedComponentManager. The field becomes a FragmentComponentManager, and componentContext becomes a plain ContextWrapper. The flag check will go through FragmentGetContextFix, the factory through DefaultViewModelFactories, and the state check through dagger.hilt.internal.Preconditions.

I could keep the local classes and make them subclass or delegate to the library ones. That would leave two parallel hierarchies to keep in sync, and it would still not fix the return type of the factory override. The sibling bases for the setting, profile and update-profile dialog fragments are being moved the same direct way, so consistency argues for the plain swap. I also prefer FragmentComponentManager.createContextWrapper over constructing a wrapper class by hand. It is the library's entry point and returns a ContextWrapper, which is why the field type widens to ContextWrapper. Both the attach-time wrapper and the one used in onGetLayoutInflater should be built through it. The inflater is still cloned with a fresh wrapper on each call.

Most of the behaviour must stay exactly as it is. The double-checked creation under componentLock stays, with the manager still volatile. componentContext and disableGetContextFix are still set only when componentContext is null. onAttach still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an earlier wrapper belongs to a different activity. A null wrapper on first attach must still pass.

One line in field injection needs care. fitbitHelper is currently filled from component.helperFactory.createFitbitHelper(), and I intend to read it through component.retainedComponent instead. I still need to confirm that ActivityComponent actually exposes retainedComponent with a createFitbitHelper method. I also need to confirm that the helper keeps the scope the fragment relies on, because the reason for the old name is unclear. Injection of the ads and billing managers through appComponent is left alone, as are the imports for ActivityComponent, AdsManager, AppComponent, BillingManager and the generated injector.

Other Hilt_ bases have to move in the same step, because they share the same local types and should all use one set of library classes. Whether the now-unused local types can be deleted is something I still need to check across the rest of the project. For testing, a build check comes first. Beyond that, a fragment test should attach SyncFragment to an activity and assert that fitbitHelper, optimizedAdsManager and billingClientManager are set. It should also check that ViewModels obtained through the default factory work and that findActivity on the fragment's context returns the host. Finally, re-attaching a retained instance to a different activity should throw with the message above.